When TextContentView is declared in an XML layout, it shows nothing, and calling setTitleText or setContentText on it does not work because its title and content views were never set up. The XML-inflated view should behave exactly like one built in code.

Today the two-argument constructor, TextContentView(Context, AttributeSet), only calls super. Android uses this constructor when inflating the view from XML, so text_content_layout is never inflated, mTvTitle and mTvContent stay null, and setTitleText and setContentText probably crash or do nothing. The one-argument constructor already inflates the layout, looks up tv_title and tv_content, and adds the result as a child. The two-argument constructor's own doc comment even says it depends on views it never gets.

I'll do the same inflation in the attrs constructor: get the LayoutInflater, inflate R.layout.text_content_layout with a null root, find both TextViews, and call addView. Chaining to this(context) isn't possible because super(context, attrs) has to run so the attributes reach LinearLayout. A shared init helper would be neater, but I'm keeping the change small. I'll also rewrite the doc comment. A test should inflate the view from XML and check that both setters update tv_title and tv_content.